The game screen's helpers carry names that say nothing about their role. Examples are GameFragmentInitView4Divider, GameFragmentInitView6Type1, GameFragmentInitView6Click2 and loadGameContent2. They only record which method and which position they came from. When a game item is clicked, the model is also wrapped in a kotlin.jvm.internal.Ref holder before history is written, which is clumsy and depends on a compiler-internal class. Please give these pieces names that describe what they do and drop the Ref wrapper. Behaviour should stay identical, so the next person can read the game list setup without opening each helper.

Right now GameFragment wires both recycler views with helpers named by position. The history row uses GameFragmentInitView2Click. The grid uses two dividers, GameFragmentInitView4Divider and GameFragmentInitView5Divider, which differ only in setting VERTICAL or HORIZONTAL orientation. It uses two layout pickers, GameFragmentInitView6Type1 for GameListModel and GameFragmentInitView6Type2 for GameHistoryEntity, plus two click handlers. loadGameContent delegates to loadGameContent2, which refreshes the shared cache when a game type is set and returns the cached list. In onGameItemClicked, the model goes into a Ref.ObjectRef and then GameFragmentOnGameItemClicked gets called inside the openGame callback. None of these names tell a reader what the object is for.

I'm renaming by role. The dividers become GameGridVerticalDivider and GameGridHorizontalDivider. The layout pickers become GameItemType and HistoryItemType. The click handlers become GameItemClick and HistoryItemClick, and the cache loader becomes loadCachedGameContent. The history-row click in the horizontal list and the one in the grid both route through the same kind of handler, so both call sites can use HistoryItemClick. The divider comments point at each other by name, so they need updating too. The Ref exists only to capture the model for the callback. The model parameter isn't reassigned, so I can pass it straight in. A new SaveCategoryGameHistory class takes the model and the fragment and inserts into gameHistoryDao with fragment.categoryId. That lets the import of kotlin.jvm.internal.Ref go away. I could inline everything into lambdas instead, but keeping the small named objects keeps this a rename with no behaviour change.

Elsewhere, refreshData casts childPageState.get() to GameFragment.ChildPageState? and calls toLong() on categoryId. From the fragment's own call, where fragment.categoryId goes into insert, I suspect these types now line up, and the cast and conversion can go. That still needs a check against the declarations. GameListItemLayout's parameters p1 and p2 also get readable names. Every reference to the old names across the package has to move with the rename, including the openGame callback.

Edge cases are mostly about keeping behaviour the same. GameItemType must still fall back to item_game_list for any area type that isn't an exact, case-sensitive match. HistoryItemType must still give the large layout only for "l". A test should check that clicking a game saves a history entry with the current categoryId and then refreshes history. It should also check that a platform click still refreshes the page without opening a game, and that the grid gets both divider orientations.